When the player screen is rotated or otherwise recreated, the old MediaPlayer is never released, so each recreation leaves a live player behind. The screen also mishandles being reopened when no stream is set, for example after the process is restored and the static stream fields are gone. The wanted outcome: a destroyed screen lets go of its player, and a screen opened without a stream comes up with an idle player rather than failing. Tests should lock in both behaviours so they don't regress.

The player tests build the screen with Robolectric.setupActivity and keep only the activity. That is enough for the play, pause and end-of-track checks, but it gives no way to drive a configuration change. Main2Activity gains an onDestroy that removes the pending notification callback from the handler and calls mediaPlayer.release(), so I want the fixture to hold the ActivityController from buildActivity(...).setup() and read the activity through get(). The existing tests keep working on player exactly as before. I could call onDestroy by hand instead, but recreate() follows the real lifecycle, and that is what happens on rotation.

The first test reads the private mediaPlayer field with ReflectionHelpers before recreating, then calls screen.recreate() and checks that the shadow of that old instance is in the END state. The shadow reaches END only through release, so this ties the test to the cleanup and not to whatever the new activity creates.

The second test covers opening with Daily.StremUrl set to null. In doInBackground, Uri.parse(params[0]) ran before the try, so a missing URL failed outside the error handling. Moving the parse inside the try probably lets the existing catch handle it, but I still need to check which exception that catch covers. The test builds a fresh activity with setupActivity, since no controller is needed, and asserts that its player is IDLE, meaning no data source was ever set. setUp assigns StremUrl for every test, so the null does not leak into other tests. I also need to check that the background prepare task has actually run, or been deliberately left pending, before the IDLE check, so the test is not passing by accident.